Loading the next page of categories makes the list misbehave: the adapter reports far more inserted rows than actually arrived, and it shares the caller's list, so later page appends change its data behind its back. Paging should report only the new rows and keep the adapter's data stable.

Right now setCategoryModels hides the pagination placeholder, records the current size as startIndex, stores the caller's list by reference, and calls notifyItemRangeInserted(startIndex, categoryModels.size()). The count is the whole new size, not the difference, so going from 8 to 16 items announces 16 inserted rows from position 8. Worse, the caller probably keeps appending the next page to that same list object. That means this.categoryModels grows before the adapter is told, and its size and notifications drift out of sync.

I'll copy the incoming list into a new ArrayList and pass the count as the new size minus startIndex. I'm copying instead of leaning on the caller not to mutate it, because the caller does mutate it. The doc comment's example needs the count fixed to 8. ArticlesAdapter and VideosAdapter have the same pattern and get the same fix. A test should load two pages and check the inserted range is (old size, delta), and that appending to the caller's list afterward leaves getItemCount unchanged.